SBComponent and the other lifecycle-aware rendering classes tie themselves to Android lifecycles through types and methods with short, unclear names (f_2, h_2, p, a, c) rather than the standard AndroidX lifecycle API that callers actually hold. A Lifecycle from an Activity or Fragment should be passable straight to setLifecycle, and components should still clean themselves up on ON_DESTROY, consistently across the SDK.

SBComponent implements h_2, keeps its lifecycle as an f_2, and marks cleanUp with @p(f_2.b_2.ON_DESTROY). setLifecycle rejects null with the message "lifecycle is null", stores the field, then registers through a(this). cleanUp unregisters through c(this) and nulls the field, so a repeated call skips that block. Judging by use, these are probably the observer interface, the lifecycle class, the event annotation, addObserver and removeObserver, but the names say nothing, and nobody can pass an ordinary androidx.lifecycle.Lifecycle in. I'll move the class to LifecycleObserver, Lifecycle, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), addObserver and removeObserver. I'll keep the annotation-based observer rather than switching to DefaultLifecycleObserver, because subclasses such as SBAnimation and SBAvatarFitting override cleanUp and re-annotate it, and SBSceneObject and SBView use the same pattern. A different callback style would ripple much further.

Behaviour must not change. The field stays assigned before addObserver, so if registration dispatches events right away (probably when the lifecycle is already past creation), cleanUp finds a non-null lifecycle to remove itself from. The null check and the nulling keep cleanUp idempotent. Every file that imports the old types (SBSceneObject, SBView, the component subclasses, the scene class) has to switch at the same time, or setLifecycle signatures won't match. SBSceneObject passes its lifecycle to every component through setLifecycle. A test should check three things. Moving a lifecycle registry to DESTROYED calls cleanUp once and detaches the observer. A second cleanUp does nothing. setLifecycle(null) throws NullPointerException with "lifecycle is null".